The game screen's setup code has leftover statements that do nothing. It calls getIntent() and throws away the result. It loads a font asset that is never used. It copies ITEM_SKU into a local variable only to use it once. A similar unused font load sits in the stats median screen. These make the code harder to read and waste work on every launch. Clean them out without changing any behaviour.

In onCreate, the game screen calls getIntent() as a bare statement and ignores what it returns. It then builds purchaseToken from a local sku that is just ITEM_SKU. In findViews, it calls Typeface.createFromAsset for "AlegreyaSans-Black.ttf" and discards the Typeface, while only the "Lobster_1.3.otf" font is assigned and applied to b_roll. The orphaned font load still reads an asset each time the screen is built. The stats median screen has the same pattern with "Caviar_Dreams_Bold.ttf", so I'll fix it too and change its comment to "Get the font".

Dropping the bare getIntent() and the unused createFromAsset calls has no observable effect, because nothing uses their results. I'll inline ITEM_SKU directly into the purchaseToken concatenation, so the token string stays "inapp:" + package name + ":" + ITEM_SKU. The font assets themselves can probably stay in the project for now. Whether any other code loads them needs a look before deleting them. A check should confirm that purchaseToken's value is unchanged and that the roll button and stats views still get their fonts.